The debug screen's callback class DebugViewFunction hands its work off to helpers with unclear names, such as DebugViewKt$DebugViewSingle$2$2.populateGrid and DebugViewKt$TestDialogs$1.invoke$lambda$3. That makes it hard to follow what a grid callback or a dialog selection actually does. Each branch should state its effect directly and return Unit, with the same behaviour as now.

Today DebugViewFunction.invoke switches on kind. Kind 0 passes the DebugState target and the LazyGridScope argument to DebugViewKt$DebugViewSingle$2$2.populateGrid. Every other kind unboxes the Integer argument and passes it with the MutableIntState target to DebugViewKt$TestDialogs$1.invoke$lambda$3. Both branches return whatever those helpers return. I'm replacing each call with the work itself. Kind 0 calls populate on DebugViewSingleGrid's companion. The default branch calls setIntValue on the MutableIntState. Both then return Unit.INSTANCE. The callers of this Function1 probably expect Unit, but that still needs a look.

The grid logic already sits in DebugViewSingleGrid's companion as a LazyGridScope.populate extension, so I reuse it rather than copy the items(10) body here. For that, the companion and populate have to stop being private. From Java the extension is called with the scope first and the state second. The unboxing behaviour stays as before: a null argument to the default branch still throws. A test should check two things. Kind 1 with an Integer sets that value on the state. Kind 0 adds the grid items, and both kinds return Unit.